In the update action dropdown for maintenance details, the Edit and Delete branches each build an analytics event name and store it in a throwaway variable, `str` in one branch and `str2` in the other. The names say nothing about what the value is, and the numeric suffix suggests the two are related when they are not. I want these locals to have clear names that say what they hold, with no change to the events or log text that get recorded.

Right now, selecting an action in `UpdateActionDropdownMenu` first calls `dismissRequest()` and then branches on whether `action.action` is "Edit". Each branch picks one of two event strings depending on whether `viewModel.incidentsStatus` equals "ongoing". Any other status, null included, falls through to the "Completed" variant, as the existing comment says. The chosen string goes to `AppticsEvents.addEvent` and, with an "Event : " prefix, to `AppticsLogs.writeLog`. The only thing wrong is readability: `str` and `str2` are opaque names, and the "2" hints at a link between the branches that does not exist.

I'll rename both locals to `eventName`. The two branches are separate scopes inside the if/else, so reusing one name is legal Kotlin and makes the matching shape of the branches obvious. I considered hoisting a shared helper that takes the action verb and builds the name. I decided against it for now because the literal strings are easy to search for in analytics dashboards, and splitting them into pieces would hurt that. This stays a pure rename.

Nothing else needs to change, since the variables are local. The event literals, the log prefix, and the follow-up calls stay exactly as they are: creating `EditMaintenanceUpdateForm` and setting `editUpdateAction.value` for Edit, and `askDelete(update)` for Delete. If there is any test coverage, it should confirm that each branch still emits the same event names for the "ongoing" status, for some other status, and for null.